Several screens, including the learning-system class index, annotate callback and helper parameters with `Nullable2` from the `o` package. The name is unclear, and Android lint and the IDE probably don't treat it as a nullability marker. So the hints on values like `onNext`/`onError` arguments and `updateClassFunctionModule` inputs likely do nothing for static checks. These parameters should carry the standard Android support nullability annotation, so tooling understands them and readers see a familiar marker. Runtime behaviour must not change. The same cleanup applies to the related class and kids screens.

In this activity, parameters are marked `@Nullable2`, imported from `o`. That covers the RxView click consumer's `accept`, the `onNext` and `onError` overrides of the `ObserverAdapter` subscribers for the class announcement, the function-module and daily-rank requests, and the public `updateClassFunctionModule`. The annotation is probably meant to say "may be null", and `updateClassFunctionModule` does guard against a null bean. But a custom annotation with an unclear name is not something lint's nullness analysis knows about, so the hint is inert. It also sits next to `io.reactivex` and support-library code that already uses standard names.

The fix is to use `android.support.annotation.Nullable` in place of `o.Nullable2`. Other options come to mind. One is RxJava's own `io.reactivex.annotations.Nullable`, since most of these sites are Rx callbacks. But `updateClassFunctionModule` and the `AppBarLayout` drag callback in a sibling activity are not Rx code, and the support annotation is the one Android lint reads. Keeping `Nullable2` and teaching tooling about it would keep an opaque name alive for no gain. Annotations on overriding parameters don't affect override resolution, so `accept`, `onNext` and `onError` keep overriding correctly.

This has to be consistent across the sibling screens, or `Nullable2` lingers. That means `TaskModuleClassMainPageActivity`, `SpokenKidsParentsClassActivity`, `KidsReserveByDateFragment` and the other files that use it. In `KidsReserveByDateFragment`, only the old import goes away while its uses switch to `@Nullable`. So I need to confirm that file already resolves `Nullable`, probably through an existing import, or it won't compile. Once no references remain, whether the `o.Nullable2` type itself can be deleted still needs a project-wide search.

One edge case: lint may now start flagging places where a parameter marked nullable is dereferenced without a check. `handleLessons` and `handleNotice` in the kids parents activity call `isSuccess()` straight on their argument. I'd rather look at those separately than hide the warnings.

There is no behavioural change to test at runtime. What matters is that everything compiles, that a search finds no remaining `Nullable2` references, and that a lint pass now reports nullability on these parameters.